Invoice filter fields go by different names in each layer. The domain filter uses filterName, timeFrames, amountFrom and amountTo, while the stored model and the request use name, monthsAgo, minAmount and maxAmount. This makes mapping between layers confusing and easy to get wrong. The domain filter should use the same field names as the rest of the data flow.

The InvoicesFilterMapper builds an InvoicesFilter from the local model. It copies model.name into filterName, model.monthsAgo into timeFrames, and model.minAmount and model.maxAmount into amountFrom and amountTo. The values are right, but every reader has to translate names at this boundary. Other layers are moving to the same vocabulary. The default-filters use case now builds InvoiceFilterParams with monthsAgo, minAmount, maxAmount, sortBy and statuses. The remote params carry MonthsAgo, MinAmount and MaxAmount. So I rename the InvoicesFilter properties to name, monthsAgo, minAmount and maxAmount rather than keep an alias layer.

This is a pure rename in the mapper. The values and other fields stay the same. The InvoicesFilter declaration and every reader of the old names still need updating. I should also check whether the nullability of the amounts still matches InvoicesFilter's declared types, since the local data source's updateMinAmount and updateMaxAmount now take a non-null String. A mapper test should confirm that each model field lands in the matching renamed property.